The websocket client code logs everything through a helper named `a_2`, with calls like `a_2.a("WebsocketClient").b(...)`. It is unclear what those single-letter methods do or what level each call logs at, so the reconnect, retry and subscription traces are hard to read and hard to change. I want all of this logging on a readable, well-known tagged logger. The "WebsocketClient" tag, each message's text and each call's current severity should stay as they are, so anyone filtering logs during reconnect debugging still finds the same output.

In `BaseStompClient`, every trace uses the same pattern: `a_2.a("WebsocketClient").b(...)`. That covers the reconnect steps ("先确保断开连接", "再重新连接", "reconnect" + 2), `retryOnError` and its network-available branch, adding a subscriber to a topic in `topicHub`, and the loop that removes topics and logs how many remain. From how it is called, `a` probably picks the tag and `b` probably writes a debug-level line. In a few other places the code calls `c`, probably a warning. The names tell a reader nothing, and this module has no other route to the logging behaviour.

I am switching to `com.orhanobut.logger.Logger`, whose `t(tag)` sets a one-off tag and whose `d`, `w` and similar methods name their level. The mapping is mechanical: `a(tag)` becomes `t(tag)`, `b` becomes `d`, and `c` becomes `w`. I am not restructuring anything. I could add a small wrapper with a cached tag, but that would just bring back an opaque layer. The goal is only readability, and keeping the inline tag keeps each call site self-explanatory. The message strings, including the Chinese text and the `getName()` and `NetHelper.isNetworkAvailable()` parts, stay character for character the same, so existing log filters still match.

The same helper is used across the websocket package and beyond, so this cannot stop at this file. If the old import is left anywhere, the helper stays as a dependency. The other places are:
- `ConnectEventConsumer`, `ConnectErrorConsumer`, `ReconnectSuccessAction`, `SendSuccessAction`, `SendErrorConsumer`, `MessageConsumer` and `LiveRoomStompClient`
- `Topic` in the messaging topic package
- `LiveRoomViewModel`, which has one warning-level call, "websocket 连接中断 开始重连", that must become `w` rather than `d`

I still need to search the rest of the project for any remaining `a_2` uses.

There are some edge cases at call sites that do not pass a plain string. `SendErrorConsumer` and `ConnectErrorConsumer` pass the Throwable itself to `b`. Logger's `d` probably has an overload that takes an object, so `d(e)` should compile, though it will format the throwable however the library does. `MessageConsumer` passes a `StompMessage` to `c`. Logger's `w` takes a message string, so that call needs an explicit `toString()`. I also need to confirm that the Logger dependency is declared and that an adapter is set up at startup. Without one, these calls probably produce nothing, which would silently lose the reconnect traces.

Logging is awkward to unit test. The main check is that the module builds with no `a_2` import left. After that, I want to check that driving a reconnect and a topic removal emits lines under the "WebsocketClient" tag with unchanged text. Finally, I want to confirm that the two former `c` calls come out at warning level and all the others at debug.